The drafts page reports none of its user actions to chat-interaction analytics. We can't see whether people select all, deselect all, delete selected or all drafts, enter select mode, edit, schedule, send now, or delete a single draft. Each of these should send its own interaction event so the product team can see how the drafts feature is used and which actions matter.

The reporter already has static helpers that build a ZMsgProtos.ChatInteractInfo and hand its bytes to MessengerInstance.reportChatInteract when an instance is present. None of them covers drafts. I'll add one private helper that builds a ChatInteractInfo with event type 2 (a user action) and the action name as the event context, then serializes it and reports it. The null check on the instance stays inside the helper. On top of it sit nine thin public methods, one per drafts action, each passing a fixed context string such as "drafts_select_all" or "drafts_send_now".

I'm not passing a free-form string in from callers. Fixed methods keep the context names in one file, so typos at call sites can't scatter the data. The drafts page's click handlers still need wiring to call these methods. That belongs in the UI code, and I should look there to make sure each action fires once, not on every selection change. The SessionThreadRequest constructor now accepts nullable threadId, messageId and source. That is probably related work in the same area, not something this reporter depends on. A test should check that each method emits event type 2 with its exact context string, and that a null instance causes no crash.